The click handlers across the app dispatch on the clicked view's id in different styles. The edit-profile screen's handler is a long if/else-if chain over view ids, with indentation that no longer matches the nesting, which makes it hard to read and easy to break when adding a new tappable field. I want this handler, and the similar ones in dialogs, adapters and fragments, to use one consistent, readable dispatch form. Every control must keep doing exactly what it does now, and taps on unhandled views must still do nothing.

Today onClick in EditProfileActivity stores v.getId() in a local viewId and walks an if/else-if chain. The gender field opens an ItemListDialog with translated "Male"/"Female" titles and ids that include 8203. The status and name fields open EditStatusActivity or EditNameActivity when the network is up and getMonetPeer2() is non-null, and show a "No Internet Connection" toast when the network is down. The avatar opens MediaViewActivity only when avatarUrl is non-empty. The avatar layout calls requestCameraPermission, and the birthday field opens a date picker that defaults to 1 January 1990 and has bounded min and max dates. Nothing is broken, but the chain is indented one level deeper than its opening, so it reads as if it were nested inside something. It also differs from the dispatch style I want across the other handlers.

I'll turn it into a switch on v.getId() with one case per id. I'm keeping each case body in its own braces, and that part is required. The status and name branches both declare a local Intent named intent, and the gender and birthday branches declare arrays, a dialog and date fields. A switch has a single scope, so without braces these would clash or leak into later cases. Every case ends in break to rule out fall-through. In the avatar case the break has to sit after the avatarUrl check, so an empty URL still ends the case. I'm adding no default. An id that matches nothing simply falls out of the switch, which matches the old chain having no final else.

Case labels need compile-time constants. This only compiles if the R.id fields in this module are constant. That holds for an application module but probably not for a library module, so the other converted handlers need a look to confirm they live where R.id is final. The same conversion goes into ChatGiftVerticalPanel, UserProfileFragment, LiveEventAdapter, VerticalReplayAdapter, EventPasswordDialog, ChatMessageDialog, HomeSearchFragment, LiveListAdapter, WebViewNavigatorDialog and SearchResultAdapter. In each one the existing comments stay with the branch they describe, and in SearchResultAdapter the switch stays inside the followListener null check.

A test should simulate a click on each handled id and check that only that branch's effect happens. For example, the gender id shows the item dialog and nothing else, and the status and name ids toggle between starting the activity and showing the toast depending on network state. The avatar should do nothing when avatarUrl is empty. A click on a view with an unrelated id should cause no action at all.